When a city's support offers no extra actions for a past ride, the issue button on that ride's details screen should open a mail chooser addressed to support. The "contact support" button under the support action list should do the same. It is not certain today that either button fills in support's address. Riders in such cities then have no dependable way to report a problem with a finished ride. Both buttons should prefill the recipient with the support email the server reports, so that the rider's message reaches the right inbox.

The test class already covers the case where support has actions: the rider opens a SupportActionActivity, taps cbIssueAction, and the chooser's inner intent carries RideServer.SUPPORT_EMAIL in EXTRA_EMAIL. Two other mail paths are not pinned down. One is the llPlatformsEmailBtn "contact support" entry under the list. The other is the history details issue button when the stored feature toggles say there are no additional support options. I need to check how HistoryDetailsActivity and the support screen build their mail intents. Probably they either leave the recipient out or take it from somewhere that doesn't follow the server's support address. Either way they should end up using the same address source the action path already uses.

For the history case, the toggle has to be stored the way app start stores it, so I reuse saveFeatureToggles after calling setAdditionalSupportOptions(false) on the fake server. I restore the flag in a finally block so a failure cannot leak into other tests. Then I drive HistoryActivity until the finished ride's cost shows, click that row, and build the HistoryDetailsActivity from the started intent. Clicking tvHistoryDetailsIssueButton should produce a chooser whose EXTRA_INTENT has EXTRA_EMAIL exactly equal to an array holding only SUPPORT_EMAIL. Asserting the whole array rules out extra or empty recipients.

For the list screen I extend the existing test rather than write a new one. It already has the support activity open, so after the action mail check I click llPlatformsEmailBtn on support.get() and read the next chooser the same way. Where the toggle is on, the history button probably opens support actions instead of mail. That path is not what this test checks, so it stays out of it.